The stock detail panel that shows open, previous close, high, low, volume, turnover, market cap and P/E has labels hard-coded in Chinese, each with a trailing space used as spacing. English-speaking users can't read them, and the cells look cramped because the only gap between a label and its neighbour is that space. The labels should read in English, and each cell should have proper, density-independent spacing so the grid stays readable on different screens.

Right now `inflateLayout` builds two always-visible rows (open/previous close, high/low) and a collapsible `moreLayout` holding volume/turnover and, for stocks that are not an index or plate, market cap and P/E. Every label is a Chinese string ending in a space. That space is the only thing separating cells visually, since `addCell` creates a horizontal `LinearLayout` with a 12sp label `TextView` and sets no padding on it.

I'll replace the labels with English equivalents: "Open", "Prev close", "High", "Low", "Volume", "Turnover", "Market cap", "P/E". I won't keep the trailing spaces. Separating cells with a character depends on font and text size, so I'd rather move the spacing into `addCell` itself. I'll convert 8dp to pixels with `TypedValue.applyDimension` against the display metrics and pad each cell by that amount horizontally and a quarter of it vertically. Because this happens in `addCell`, every cell, including the ones in the hidden `moreLayout`, gets the same spacing. `TypedValue` is already used for the text size, so no new import should be needed. The indices passed to `addCell` and the nulling of `values[6]` and `values[7]` for plain stocks stay as they are.

Some English labels, such as "Prev close" and "Market cap", are longer than the originals, so I should check that the cells still fit on narrow screens next to their values. Moving these strings into resources would be better for localization, but that is a separate step. A test should check the label text in each row, that the fourth row appears only for non-index, non-plate stocks, and that cells carry the dp-based padding.